The sticker and label lists in the editor take the timeline's upper bound through a parameter and field called `mode`. The fragments that feed them call the same value `maxCount` or `stickerMode`. In every case it is the last frame index that the editor data provider returns. None of those names says so, and "mode" suggests a setting or a type. "maxCount" reads like a count, which is one more than an index. Anyone reading the range-bar code has to trace the value back to its source to know what it holds. The names should plainly say "last frame index", with no change in behaviour.

StickerAdapter stores an int called `mode`. It takes it in the constructor and in `setItems`, and passes it to `ViewHolder.setRange`. There it becomes the upper bound of `rangeBar.setRange(0, mode)`. When start and end are both -1, it is also the selected maximum and the text of the end label. The comment on `setItems` already calls it "the last frame index", and the fragments fill it from `getLastFrameIndex()`. So the value is an inclusive last index. The code treats it that way: the bar runs 0..mode and the label prints the value itself, not value minus one. The problem is only the name.

I'm renaming it to `lastFrame` everywhere it appears. That covers the field, both parameters, the parameter of `setRange`, and the class and method comments that say "0..mode" and "with mode 8". `lastFrameIndex` would be more exact, but it would repeat the getter's wording on every line. `lastFrame`, with comments that say "last frame index", is clear enough. `maxFrame` would bring back the count-versus-index confusion I want to remove.

LabelAdapter has the same field, the same constructor, `setItems` and `setRange`. It gets the same rename so the two adapters read alike. The callers get it too. AddImageFragment and LabelFragment use `maxCount`, StickerFragment uses `stickerMode`, and all three become `lastFrame`. Their Logger calls now print `lastFrame` with the same message text as before. The rename stays inside each class and its private fields, and the arguments keep the same order and type. Any other callers of these constructors or of `setItems` still compile. I should still search the project for other uses of these adapters or these field names so that no `mode` is left behind.

Behaviour must not change. The -1/-1 check, the 0 lower bound, and the label text all stay as they are. Existing tests don't need new assertions. If I add one, it should pin the documented example: with 8 and no range set, the bar spans 0..8 and the labels read "0" and "8". The other branch matters too: an explicit start and end are shown as given.